The login screen's code is hard to follow because several local variables carry names that say nothing about what they hold. The stored credentials are read into variables named p01 and p02. The connectivity probe request is called del. The message returned from the background login task is called par, and the post-execute callback receives that message under the name file_url. That last name suggests a URL or file path. Anyone maintaining the login flow has to trace each value to learn what it is. The names should describe their contents, and behaviour must stay exactly the same.

Right now Login reads the saved code and password from the "datossistac" preferences, using keys "lp01" and "lp02", into locals named p01 and p02. It then fills the user and pass fields from them. The background task builds an HttpGet against a fixed address with a 3000 ms connection timeout, stores it in a variable called del, and executes it to decide whether the network is reachable. Later the task collects a user-facing string in par. That string is either the server's TAG_MESSAGE, a JSON error text, or the "Acceso no Permitido - Código no Válido" fallback. The task returns par, and onPostExecute shows it in a Toast under the parameter name file_url. That parameter name looks like it was carried over from some other AsyncTask, and it misleads the reader.

I want each name to match its content. The preference values become codigo and clave, the request becomes peticion, and the returned text becomes mensaje. I also rename onPostExecute's parameter to mensaje, so the value keeps the same name from the point where it is built to the point where the Toast shows it. I keep the names in Spanish because the surrounding identifiers and strings are Spanish. I leave the preference keys "lp01"/"lp02" alone. They are persisted data, and renaming them would silently drop credentials that users have already saved. That is why only the Java locals change, not the keys.

The edge cases come down to scope. mensaje in doInBackground and mensaje in onPostExecute live in different methods, so reusing the name causes no shadowing. I still need to check that nothing else in the class already declares a field or local called codigo, clave, peticion or mensaje that these names would collide with or shadow. onPostExecute keeps its String signature, so it still overrides the AsyncTask method. Every assignment path to the message has to be renamed, including the JSONException catch and the non-existing-entity branch, or the code won't compile because the variable must be definitely assigned.

In MenuPrincipal, the Intent for Visi01 is named tes. I'm renaming it vi1 in the same spirit. Since nothing observable changes, a meaningful test is a regression check. Stored credentials should still prefill the fields. An unreachable network should still behave as before. A failed or successful login should still show the same Toast text.